The CTW900 trace controller creates its Swing buttons (read config, write config, start trace, read data) when the controller is constructed. That construction happens while the trace file's node is being created, under the nodes' lock and off the event dispatch thread. Swing components should not be created there. The buttons should only be built when the controller's panel is built, and they should look and behave the same as they do now.

Today TraceController_CTW900 declares btnReadCfg, btnWriteCfg, btnStartTrace and btnReadData as final fields with initializers. Each JButton is therefore built as part of constructing the controller. That happens while the trace file's node is made, under the nodes' lock and off the event thread. Building Swing components there breaks Swing's threading rule and needlessly ties UI work to node creation.

getComponent already builds the GridBagPanel lazily, once, inside its component == null check. I will create the four buttons at the top of that block, before the panel, and make the fields non-final. I prefer this to wrapping the constructor work in an invokeLater, because that would leave the fields possibly unset while node creation goes on.

The other code that uses these fields still needs a look. Any listener or helper that touches a button before getComponent has run would now get a null. The CVW900 controller has the same pattern with eight buttons and gets the same treatment. A test should check that constructing the controller creates no buttons, and that getComponent creates them once and reuses them on later calls.